In the add/modify table windows, the Add and Modify buttons live in the toolbar, so they disappear whenever the toolbar is hidden. There is also no way to remove rows from these windows, because delete is switched off. And a window without a detail form cannot really add anything, since Add always expects a form to store. I want these buttons to stay visible in the status bar, a Delete button that removes the selected rows, and, for windows without a form, Add to show the new rows that the add step produces, or its error.

Today `DefaultAddTopComponent` adds its Add and Modify buttons by overriding `getToolBarButtons`, building on the toolbar list from `DefaultTableTopComponent`. Hiding the toolbar hides these buttons too, so the window's main actions go away. `canDelete()` returns false and nothing acts on it, so no window built on this class can delete. The Add action always calls `store(true)`. That only makes sense when `detailComponent` is a `DefaultDetailComponent` acting as the form. A window with no form has nothing to store, and it has no path that calls `addData` directly and shows what came back.

I will move the buttons from the toolbar override into `getBottomButtons`, which extends the status bar's list from the superclass. That keeps them visible whether or not the toolbar shows. I choose this over leaving them in the toolbar and forcing it visible, because other windows may depend on the toolbar being hidden.

`canDelete()` will default to true. When it holds, I add a Delete button and keep it in a protected `btnDelete` field, which stays null otherwise. Keeping the field lets a subclass, or the table's button-selection listener, enable or disable it. Subclasses that must not delete will need to override `canDelete()`, and I still need to check the existing subclasses for that.

Delete gathers the selected view rows, turns each into a model index with `convertRowIndexToModel`, and looks up its id with `getObjectIdByRow`. It then hands the ids to the model's `removeByIds`. The index conversion matters because the table may be sorted or filtered by the quick filter. As written, delete only changes the table model. Whether the server also has to be told still needs a look per subclass, which can override `deleteSelectedRows`.

For Add, I branch on the kind of `detailComponent`. With a form, Add still calls `store(true)`. Without one, it passes an empty list to `addData` and hands the returned `ErrorCode` and the filled list to a new `endAdd`. A non-success code shows the alert and shows no rows. A null code counts as success. Each bean is then shown through `updateByBeanIdIncrement`, so a bean whose id already has a row replaces it rather than adding a duplicate. I also update the class comment to say the buttons are in the status bar and to describe the formless Add.

Tests should cover several things. The buttons should appear in the bottom list and not in the toolbar. Delete should appear only when `canDelete()` is true. Deleting from a sorted table should remove the right model rows. A formless Add that returns success should add its beans, and a bean with an existing id should replace its row. A failing code should leave the table untouched.